Stereotypes on model elements are exposed under a broad, generic type, so any code that reads a stereotype (for example to pick a body colour by its name) gets back a vague "extensible element" instead of something that says it is a stereotype. That makes the API misleading and invites passing non-stereotype elements where a stereotype is meant. The wanted result is that a model element's stereotype accessors speak in terms of a stereotype type throughout, with behaviour unchanged.

Right now ModelElement declares getStereotype returning ExtensibleElement, and addStereotype and removeStereotype take ExtensibleElement. UModelElementImp returns the first entry of its stereotype list cast to that type, or null when the list is empty. In this command class, the classifier, component, artifact and one further presentation factory each fetch the stereotype into an ExtensibleElement local. When it is non-null they call getNameString on it and pass the result to AppContext.mainFrame.getColorByName to set the body colour. Nothing there needs more than a name, so the generic type is just imprecise. It also lets callers add arbitrary elements as stereotypes.

I'm going to narrow the contract to a Stereotype type at the interface and implementation level rather than keep the generic signature and cast at call sites. Casting at each site would spread the assumption around and keep the misleading signature. Because getStereotype's return type changes, every caller that stores the result in an ExtensibleElement local stops compiling. So this file needs its import and four locals switched. The same goes for the tree model, the action-state figure, the object and object-class presentations, the relation modes, UClassifierImp, the component registry and the use-case property panel. The registry's instanceof branch and the panel's ModelParameters class arguments should name the new type too. There are probably more callers elsewhere that still need a look.

Null handling stays as it is: the empty-list case still returns null and every caller here keeps its null check. A test should pin down that an element with a stereotype named, say, "interface" still yields the same body colour. An element with no stereotype should leave the colour untouched.